PayNowClickHandler holds its owning OverallPaymentReportFragment2 in a field named `this$0`. The name is unclear and says nothing about what the field holds. It should have a descriptive name so the click path is easier to read and maintain, with no change in behavior.

The handler is a Lambda implementing Function1. Its constructor stores the OverallPaymentReportFragment2 in a public final field called `this$0`. At click time, invoke checks that `it` is non-null, reads the callback through `this$0.getCallBack()`, and, if the callback is present, casts it to OverallReportPaymentCallbacks and calls onPayNowClicked. The only problem is the field name. It reads like a generated artifact and hides the fact that this is the fragment whose callback gets resolved lazily. I'm renaming it to `fragment`, which matches the constructor's intent.

This is a pure rename, so I'm leaving everything else alone. That includes the click-time lookup (which is what lets a callback set after the adapter is built still be used), the null guard, and the unchecked cast. The field is public, so I still need to search the project for any outside reads of `this$0` on this class and update them. If the project has a test, it should confirm that a callback set after construction still receives onPayNowClicked, and that a null callback does nothing.